On the lottery detail screen, the "我的抽奖码 2个" entry, and the dialog it opens listing a user's codes, have no test coverage. We need to know that tapping that entry opens a dialog whose controls work. We also need to know that its "继续参与" button brings back the join dialog, so a user who has already joined can enter again. If this path silently breaks, users lose a way to spend their remaining chances.

The existing tests in this class load screens and check that rows open the right lottery. Nothing follows the my-codes path on the detail screen. I plan to stub v1/lottery/details with a lottery the user has already joined: is_join 1, two entries in my_joins (codes A1 and B2), chance_num 2. I also stub v2/lottery/sponsor-tasked. Then I open the detail through ActivityLauncher.openLotteryDetail and build ActivityLotteryDetail from the started intent. I wait for the text "我的抽奖码 2x", but written with the exact label the screen uses, "我的抽奖码 2个", and tap it.

The detail screen shows more than one dialog, and I only care about the topmost one. So I plan a small dialogShowing helper. It takes ShadowDialog.getLatestDialog() and returns true only if that dialog is non-null, is showing, and contains the given text. That way a stale dialog cannot satisfy the check.

The test waits for "继续参与" in the codes dialog and runs StartSupport.assertControlsUsable on its decor view. It then taps "继续参与", waits for "确定参与", and asserts that the join dialog is open again. That pins the exact hand-off from the codes dialog back to joining, which is the point of the test.

In a related test I also plan to wait for the "成功参与1次" message after a join and check that its controls are usable. The same dialog coverage then reaches the success dialog as well.